The submit test for the score popup checks the user, score and quiz type of the stored test record, but never the answer time. A quiz that starts at 00:59:00 and ends 2 min 5 s later, crossing the hour, should be stored with an answer time of "00:02:05". At present nothing guards that field: a wrong duration, especially one that wraps around the hour, would go unnoticed. I want the logged-in submit test to pin that value, under a clock the test controls, without slowing down or changing the other submit tests.

Today finishQuiz in SubmitRecordTest builds AnswerActivity for a quiz type, answers each question (the first `right` from "BBBAC", then D), and returns the activity once the score popup is up. No simulated time passes between the first and last answer. loggedInSubmitStoresTheRecordAndConfirms checks userId, score 80 and type "标准试题" on the stored record, but never answerTimeLength. The timing path has no coverage.

The activity probably takes a start time when the quiz opens and an end time when the last answer is graded. How it turns the difference into "HH:MM:SS" still needs a look. A boundary case like 00:59:00 plus 125 seconds is the one that would expose a calculation that compares clock fields instead of elapsed milliseconds. So I pick that start and that duration, and expect exactly "00:02:05". The assertion message, "2 min 5 s, across the hour", says why.

The clock is the awkward part. The activity lives in com.zs.ar_stethoscopy.ui. Robolectric probably leaves app classes uninstrumented by default, so their calls to the system time would read the real wall clock, not the test's. Adding @Config(instrumentedPackages = "com.zs.ar_stethoscopy.ui") on just this test should make that package's clock follow SystemClock, so SystemClock.setCurrentTimeMillis(59 * 60_000L) puts the start at 00:59:00. I keep it off the class so the other tests run as before. The other option, injecting a clock into the activity, would mean a production change only for the test. The config route keeps the app code alone.

To advance time, finishQuiz takes a Duration `took`. Just before the last answer it idles the main looper for that duration with idleFor, so the main clock moves forward before the final click. The question-to-question flow is unchanged and the elapsed time lands in one known place. The javadoc now says the last answer comes `took` after the start. The other three tests, loggedOut…, aDoubleTapSendsOneRecord and failedSubmitWarnsAndUnlocksCancel, pass Duration.ZERO, so their behaviour is as before. Moving the clock only at the final step also means any delayed runnables between questions don't eat into the duration. Two imports come in with this: SystemClock and Config.

Related work in the same area: QuestionFragment's 下一题 now asks the activity to move on through its callback. AnswerActivity.next forwards to the title-bar arrow while index < size - 1, and random mode draws one list of at most 10 distinct questions up front. This test keeps driving the flow through the option clicks and whatever advance step finishQuiz already uses, so none of that should change its path. I should still confirm the last answer is still where the end time is taken. If the end time is read when 提交 is tapped instead, idling before the last answer still covers it, since nothing later moves the clock back.

The test should pin the exact string "00:02:05" for a start at 00:59:00 and a 125-second run. Alongside it, the existing checks for user, score, type, the "提交成功" message and the closed popup all stay in the same test. That way one submit checks the whole stored record.